The analytics helper that records page-and-tab views is called EventTracker6. That name says nothing about what it does, so readers of fragments like FocusonFragemntNew cannot tell what is being tracked. It should carry a descriptive name wherever it is used, with unchanged tracking behaviour.

Inside Analytics, the nested class EventTracker6 carries the doc comment "A page and its tab were shown." Its track method sends a viewpage_custom event with page_name and tab_name. The numbered name is the only problem. I am renaming the class to PageViewTracker because that matches both its comment and the event it sends. Adding an alias or wrapper would leave two names for one thing. A plain rename keeps every call site readable and the behaviour identical.

Every importer has to follow the rename: FocusonFragemntNew, TopicActivity, FashionRecommendedFragmentNew and NewBlogFragment. In FocusonFragemntNew the call is trackPageView("时尚秀","关注"), not track. I should check that this method exists on the renamed class, or the file will not compile. The existing comment still holds: the view is tracked on every initData call, retries included. A test should confirm the same event name and properties are sent as before.